The reporting helpers in PreloadFacade (sendMetric, sendLog, sendNotice) name their map parameter `key1`. That reads like a second key rather than the extra data attached to a report, which confuses callers and IDE hints. The parameter should have a name that says what it carries, with no change in behaviour.

Each of the three static helpers passes its arguments straight to the engine. sendMetric calls reportMetric, sendLog calls reportFeedback, and sendNotice calls reportStatus. In all three the trailing Map<String, String> is called `key1`. Next to a real `key` parameter, that name suggests a secondary key rather than a payload of extra fields. The fix is purely a rename to `data`, applied in each signature and in the matching forwarding call. Parameter names are not part of Java method signatures, so callers compile unchanged.

I'm not renaming the engine methods, and I'm not adding a wrapper type for the map. That would ripple beyond this file for no real gain. The `@NonNull` on `key` in sendLog stays as it is, and null handling for the map is unchanged. Nothing else should need editing, though any Javadoc or docs that mention `key1` would need a look. A test isn't really warranted. At most, an existing check that each helper forwards its map unchanged to the engine should still pass.